The expression helper only accepts the symbolic `||` and `&&` for boolean logic. Expressions written with the words `or` and `and` fail to parse or evaluate wrongly. Both spellings should work, with the same meaning and precedence as the symbols. Word operators must not match inside longer identifiers.

Right now `parseOr` loops on `take("||")` and `parseAnd` loops on `take("&&")`. Anything else ends the loop, so `a or b` stops after `a` and leaves the rest unparsed. I want the keyword forms to sit in the same loops, next to the symbols. That keeps precedence as it is: `and` binds tighter than `or`, and `truth()` still combines the operands. I can't just reuse `take("or")`, because a plain prefix match would eat the start of words like `order` or `android`.

So I'm adding a `takeWord` that skips spaces, checks `s.startsWith(w, pos)`, and only then consumes the word. It does that only if the word ends the input or the next character is a delimiter: brackets, operators, quotes or whitespace. Letters, digits and underscores after the word reject the match. Matching is case-sensitive, so `OR` stays unsupported. Tests should check that `x or y` and `x and y` behave like the symbol forms, that mixed precedence holds, that the words work at the end of input or before `(`, and that identifiers starting with `or` or `and` are left alone.